Money amounts in the blueprint stats card are formatted through a helper whose name, PeriodParser, says it deals with date periods. It actually turns cents and a unit into display strings. The same misleading name appears in the budget card, the calendar recap and the expense prepare screen. Because of it, people who need money formatting don't find the helper, and people reading the code assume a period is being parsed. I want the helper named for what it does, and every screen that shows money should use that name. What users see must not change.

BlueprintStatsContent imports app.period.PeriodParser and calls PeriodParser.formatAmount in three places. The first is the signed difference between the amount and the goal. The second is the pair of totals (spentTotalCents and goal) passed into dashboard_amount_of_budget. The third is the expected and spent values in the pace message. None of these calls touch dates. The shortDate in the pace message comes from elsewhere. The helper is a money formatter with a misleading name. The fix is a rename to MoneyFormat, which describes it.

I'm treating this as a pure rename, not a move or a behaviour change. The formatAmount signature (cents as a long plus a unit string) stays the same. Every caller then only needs its import and qualifier updated, and the strings on screen stay byte-for-byte the same. The arithmetic around the calls should stay untouched. That covers amount - goal, which can be negative, and the truncating goal * daysElapsed / days, which falls back to goal when days <= 0. Both of those are existing behaviour and outside this task. Splitting formatting into a new class while keeping PeriodParser would leave two names for one job, so I'd rather rename outright.

Other files refer to the helper under different packages: app.period, app.common and app.format. They also use different method names: formatAmount, format and parseAmount. So each of them needs its own import swapped, not just a shared qualifier. That includes BudgetCardContent, CalendarScreensKt and PrepareScreenKt, plus any other callers the compiler flags once the old name is gone. If PeriodParser also holds real period-parsing code, that needs a look before renaming the whole class, so nothing unrelated gets mislabelled.

Tests should pin the output: formatAmount of a negative difference keeps its sign, and the totals and pace strings format exactly as before for a fixed unit. The existing tests for the helper should pass once they refer to the new name.